The in-app web view misbehaves in a few ways. After the user comes back to the page and a refresh is pending, the page can reload again on every later resume instead of once. Links that should launch an external app as a view intent sometimes do not get the flags that bring the target app to the front. The ads dialog that is meant to close itself after a delay may try to do so off the UI thread. All three should be fixed so that navigation and refresh are reliable.

In onResume, when needRefresh is set, the fragment calls mHandler.removeMessages(2000) and then posts 2001 with a 200 ms delay. The cancel targets the wrong message, so a quick series of resumes can queue several 2001 reloads. It should cancel 2001 before posting it again. The 2001 handler also checks needRefresh but never clears it. Every resume after the first refresh reloads again. So I clear needRefresh right before calling reloadWebPage(), and the reload runs once per request. Whatever code sets needRefresh later can still ask for another one. How 2000 is used elsewhere still needs a look, but dropping that cancel here looks right, since this block only deals with the reload message.

The ACTION_LUNCH_INTENT and ACTION_LUNCH_INTENT_REFRESH branches compare intent.getAction() == Intent.ACTION_VIEW. That compares references, not contents. An intent parsed from a URL string can carry an equal but separate string, and then the NEW_TASK and BROUGHT_TO_FRONT flags are skipped. Calling Intent.ACTION_VIEW.equals(...) on the constant compares the text and also handles a null action. The same comparison in the subclass's launch path gets the same fix.

The dismiss for the ads dialog is an Observable delayed 15 seconds and subscribed on Schedulers.io(). Its subscriber touches adsDialog, a UI object, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe. A test should cover three things. Two resumes in a row with needRefresh set give exactly one reload. A parsed ACTION_VIEW intent gets both flags. The dismiss callback runs on the main looper.